The top title bar view fills every one of its child view fields with an explicit cast on each findViewById lookup, such as (TextView), (ImageView), (LinearLayout) or (RelativeLayout). These casts add noise, and lint and the IDE likely report them as redundant. That hides warnings that matter in the same block. The lookups should read cleanly, with no casts, and the title bar must behave exactly as it does now. Sibling title bars and the list activities that do the same lookups should get the same cleanup so the codebase stays consistent.

After inflating tao_top_title_view with this as root, the constructor looks up thirteen children through mHomeTitle.findViewById and casts twelve of the results to the field's concrete type: FrameLayout for homeTitle, TextView for cityTv and homeCartNum, ImageView for taoZxDiquIv1, inputImage and saoSaoIv1, LinearLayout for cityHomeLy1, searchClick and serachRly123, RelativeLayout for citySelectRly and saoerMaRly, and ViewFlipper for mFlipper. titleBackground already has no cast, probably because its field is a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type on the left of the assignment already fixes the return type and each cast is dead weight.

I will drop the casts and keep every assignment target and resource id as it is. Every lookup here assigns straight into a typed field, so inference always has a target. A cast would still be needed where the result is chained, because inference there falls back to View, but this block has none of those. The runtime check stays the same. A mismatched layout still fails with a ClassCastException at the assignment, from the cast the compiler inserts, so no failure is hidden. Field types differ between classes, for example searchClick is a LinearLayout here and a RelativeLayout in HomeTopTitle. That is fine because each class infers from its own field. I am not touching the listeners or the inflate call.

The same mechanical change goes into HomeTopTitle, TaoLimitNewActivity and ZhengXingRijiActivity, and probably into other files with the same pattern. In those files I should still check each lookup whose result is used directly in an expression rather than assigned. The main test is a clean compile of the module. After that, the redundant-cast warnings should be gone, and opening a screen with this title bar should show the city selector, the search flipper, the scan button and the cart count working, with no crash while the views are being bound.